The extract-video tool (F1) has two user-facing bugs. First, if the screen is re-created after a video has been picked, for example by a rotation or by the system restoring the app, the tool loses the chosen video, and tapping 完成 no longer produces a silent copy. Second, when extraction fails, for example on a file that is not really a video, the tool shows a success toast instead of telling the user it failed. Extraction should survive re-creation and still produce a video as long as the source. A broken file should show 提取失败 and open no result screen.

Today `ExtractVideoFragment.newInstance` writes the chosen path straight into the `videoPath` field. When the activity is re-created, the system rebuilds the fragment with its no-argument constructor. That field is lost, so the preview player and the extraction run with no path.

The failure path has a separate problem. `onExtractFailed` fires `backEvent`, and that event is observed by `showSuccessToast`. That handler dismisses the loading dialog and then shows `R.string.magic_success`. The comment above `onExtractFailed` even documents this, so a broken input tells the user it worked.

The usual fix for the first bug is to put the path in the fragment's arguments Bundle under a "videoPath" key and read it back where the presenter is attached, before the player's `setUrl`. Arguments are kept across fragment re-creation, and fields are not.

I considered saving the path in `onSaveInstanceState` instead. Arguments are simpler and also cover the first creation, so the read happens in one place.

For the second bug, I rename the handler to `showFailureToast` and have it show `R.string.extract_failed`. It still dismisses the dialog first. I also update the observer and the comment to match. The resource should probably resolve to 提取失败, which I need to confirm in the strings file.

The tests need one helper change. `openTool` currently returns the activity from a one-shot `setup()`. To recreate it, I need the `ActivityController`, so I split out `openToolController`, which answers the picker with the video and returns the controller. `openTool` then just calls `.get()` on it, and existing tests are unaffected.

The recreation test opens F1 on a real two-second video and calls `controller.recreate()`. It idles the main looper and clears any activities the new instance started, since the recreated host may launch the picker again and that intent would be confused with the result screen. It then confirms on `controller.get()`, which matters because the old instance is gone after recreate. The test pins the output duration to the source within 150 ms, which proves the path survived.

The failure test writes a file containing "not a video" into the movies folder and runs F1 on it. It waits for the latest toast to read 提取失败, then asserts that no result activity was started. That covers both the toast text and the rule that a failure must not call `ActivityNavigator.openResult`.